The subclasses of SceneObjectBase give different names to the same overridden methods. What SceneAnimatedEntity calls getFrameCount, Projectile calls getAnimationFrame and SceneryObject calls getModelSize. Several names also describe nothing: throwUnsupportedA, throwUnsupportedSet and other throwUnsupported methods. Because of this, it is hard to tell which override fills which slot, and hard to compare how entity types answer the same question. SceneAnimatedEntity's overrides should use the same shared names as its sibling classes for each base-class method, so the hierarchy reads consistently. No behaviour should change.

SceneAnimatedEntity overrides a long list of SceneObjectBase methods. Most of them are trivial. Several return false or null, such as isSolidFor, checkPlacement and createModelForView in their new form. A group returns the animating flag. Two return frameCount * 374777511. Five are final and only throw IllegalStateException. The rest do real work: they call the four-argument buildModel helper and then either attach model parts or assemble a CollisionTester. The bodies are fine. The trouble is the names. Each subclass has labelled the same slot after whatever its own body happened to do. The slot Projectile calls isAnimationFinished, this class calls isComplete. The slot SceneryObject calls castsShadow, this class calls isBlocking. None of these reveals what the base class expects.

The cause is simply that the names were never made uniform across the hierarchy. The sibling classes are being brought onto one vocabulary at the same time: Projectile, SceneryObject and Npc get names such as getCollisionHeight, getRotationOffset, applyPlacement, renderAt, setRotationIndex, isRotatable and buildRenderableAt. Because every method here carries @Override, the base class is probably being renamed alongside. Otherwise none of this would compile. I'll confirm that the names in SceneObjectBase match exactly.

I take each slot's shared name and apply it here, rather than inventing names that suit this class alone. That would only repeat the current mess. For example, getFrameCount becomes getCollisionHeight, even though the body returns a frame count. The name belongs to the slot, not to this implementation. The same goes for the final throwing methods: they become updateState, renderAt, setRotationIndex, drawAt and clearState, and they still throw. I am deliberately not changing any body, signature, parameter list or dummy argument. The magic multipliers and the constants passed to buildModel and attachModelParts stay exactly as they are.

One thing to watch is that createRenderable(RenderSettings, int) becomes buildModel(RenderSettings, int). That creates an overload next to the four-argument buildModel helper this class already calls everywhere. The two differ in arity, so calls such as buildModel(settings, 0, objectId * -641237043, 1735617356) still resolve to the helper. Projectile has the same pairing with its three-argument helper. There is also a name reuse to be careful of: createRenderable was the old name of the two-argument builder, and it now becomes the new name of what was getAura, which returns a BoundsSphere and null. A careless search-and-replace would get this wrong, so I'll check each declaration by hand against the base class.

Other callers of these methods, outside the subclasses, will need updating to the new names. I'll find them by compiling rather than assuming where they are. The inline comments in the bodies still mention old names such as updateModel, updateModelReset, buildRenderable, buildRenderableB and buildRenderableC. They should be looked at later so they don't mislead. Npc's plane field becoming level is part of the same sweep but does not affect this class.

A test should fix the behaviour in place under the new names. getCollisionHeight and getRotationOffset should both return frameCount * 374777511. isBlocking, isDoor, isSolid and isRotatable should report the animating flag, which starts as true. updateState, renderAt, setRotationIndex, drawAt and clearState should throw IllegalStateException. The null-returning BoundsSphere methods and the false-returning predicates should keep doing so. buildModel, buildTemplate, buildOutline and buildRenderGeometry should still return null when the helper yields no model. A clean compile of the whole hierarchy confirms that each @Override lands on a real base method.